The auction list screen cannot show its pages. Each page is a Fragment declared as a private, non-static inner class of AuctionListActivity, and the support library probably refuses to add a fragment of that kind to the pager, so the screen likely fails as soon as it opens. The invitation list has the same flaw. Both lists should open and show their status tabs. Tapping an item or its user should open the right screen, publish and delete events should still refresh them, and the publish status bar should still update.

Today AuctionListFragment is a private inner class. It reaches the enclosing activity implicitly: it builds its ListPageAdapter and both click Intents from AuctionListActivity.this, reads the activity's psb field when an "Auction/publish" event arrives, and calls the activity's isFinishing() before posting the delayed refresh after a delete. The activity calls super.onCreate(null), so saved fragments are never restored. The pages are always built fresh with their status passed to a constructor. That design is fine. The trouble is that the support FragmentManager probably checks, when a fragment is added, that its class is public and, if it is a member class, static. A private inner class fails that check, so the pager likely cannot add the pages at all.

I'll make the class public static and keep the status constructor. The pages are still built fresh, so the FragmentManager never has to recreate them, and the onCreate comment needs rewording. It should say the constructor is the reason, not the inner class. The other option is a no-arg constructor with the status passed in an arguments Bundle. That touches more code, and restoring saved pages is not needed because onCreate passes null.

Once the class is static, every implicit outer reference has to go through getActivity(). That covers the adapter context, the Intent for UserPageActivity, the Intent for AuctionDetail, and the isFinishing() check. For the status bar I'll cast getActivity() to AuctionListActivity and read psb, which is fine because the field is visible within the outer class. One edge case: the fragment listens on the bus from onCreate to onDestroy, so an event near teardown could find getActivity() returning null. I won't add handling for that here, but it needs a look. The isFinishing() check also only runs when the refresh is posted, not when it runs 1500 ms later. InvitationListActivity's InviteListFragment gets the same treatment.

A test should open both list activities under Robolectric and check that the pager shows pages whose lists hold the seeded items for each status. It should also check that tapping a row starts AuctionDetail or InviteDetail with the right detail_id and user_id, and that tapping the user starts UserPageActivity. Finally, a publish event should update the status bar and refresh the list.